The lounge feature (home, reservation, confirmation, history, history detail, check-in and receipt screens) is being retired from the app. The main activity's injection component still declares, builds and registers injectors for all seven lounge fragments. That keeps the component tied to lounge classes and keeps their dependency graphs alive for no reason. The component should stop knowing about the lounge fragments altogether, so the feature code can be dropped cleanly. Every other fragment must keep being injected exactly as it is now, and the map-size comment must stay accurate.

Right now ActivityComponent imports the seven lounge fragment classes: LoungeHomeFragment, LoungeReservationFragment, LoungeConfirmFragment, LoungeHistoryFragment, LoungeCheckinFragment, LoungeHistoryDetailFragment and LoungeReceiptFragment. It declares a public factory field for each one. The constructor fills those fields with provider instances built from `self`. getInjectorMap then puts each fragment class into a LinkedHashMap created with DaggerCollections.newLinkedHashMapWithExpectedSize(57), and that map feeds the DispatchingAndroidInjector. Because of this, the activity's graph reaches lounge classes, so they cannot be deleted without this component going along with them.

The job is to detach the component from the lounge screens. The seven imports, the seven fields, the seven constructor assignments and the seven map.put calls all have to go. The provider classes are oddly named. ComponentProviderEight and ComponentProviderTen back loungeHome and loungeReservation. PaymentStateProvider, LoungeHistoryStateProvider, ReceiptDetailStateProvider, ReceiptHistoryProvider and ShopSelectModelProvider back the other five. I won't guess from the names what they build. I just need to stop creating and registering them from this component.

The comment above the map says the expected-size argument must equal the number of put calls and must stay in step with it. Taking out seven entries moves both the comment and the argument from 57 to 50. Strictly, the size is only a capacity hint and a wrong value would not break lookups. But the comment makes it a promise, so I'll keep the two matched. I'll count the remaining put calls to make sure they really come to 50 and don't just work out by subtraction.

I considered a lighter option: keep the fields and only drop the map entries, or point the lounge fragments at a no-op injector. That would still leave imports of classes that are meant to disappear, and the component would still build providers nobody uses. A clean removal is simpler and makes any leftover reference fail at compile time, which is the signal I want. The provider classes themselves may now be unused, and they may hold lounge-specific wiring. Whether they can be deleted, or whether something else still builds them, needs a separate look. This change only touches this one file.

There is one edge case. If any code path can still navigate to a lounge fragment and inject it, DispatchingAndroidInjector will now fail with no injector for that class. So I need to check navigation graphs, deep links and menus for lounge destinations before or alongside this work. termsFragmentFactory is now the last entry after the lounge block. Its field, its assignment to PaymentDetailViewModelProvider and its map.put(TermsFragment.class, ...) stay exactly as they are, as do the service and activity entries that come from AppComponent. Map order does not change meaning, since lookup is by class.

A test should build ActivityComponent and check a few things. getInjectorMap should resolve an injector for a sample of the remaining fragments, including TermsFragment and PasswordRegistrationFragment. Asking it to inject a lounge fragment class should no longer resolve. The injector map should hold exactly as many entries as the comment states. A simple build of the whole project also matters, to catch any stale lounge references elsewhere.